Several tests each check on their own that a texture the mod points at really ships under the assets folder, and each builds the lookup path by hand. I want one shared check, so the path rule lives in one place and every failure names the missing asset.

The screen test, the armour test in ItemJobsTest and the renderer test in MobsTest each turn a ResourceLocation into "/assets/" + namespace + "/" + path. Each then calls getResource on its own test class and asserts the result is not null. That is the same rule written three times. If the lookup ever changes, one copy could drift from the others. The messages already differ: MobsTest reports the mob name, while the other two report the location. I will put one static helper in ModLoadTest, since that class is about whether the mod loads and ships its parts. It takes a ResourceLocation and uses the location's string as the message. Putting it there instead of in a new utility class keeps the test tree small.

The screen test then passes the bound location it parses from the drawn "bind " entry. Once the callers stop using assertNotNull directly, the static imports in ItemJobsTest and MobsTest become unused and go away. The existing assertions already test the helper. Any missing texture fails now with its full location.